The composable content classes import `Unit` from `core.Unit` and return `Unit.instance`. Other modules of the app import it from several different homes, including `V4.Unit` and `base.Unit`. Functions that take part in the Kotlin function contract should return the real Kotlin unit value, `kotlin.Unit.INSTANCE`. Otherwise callers and the Compose runtime cannot count on getting the standard singleton back, and the codebase keeps several names for one concept. The icon-and-text singleton class in this file should return the standard Kotlin unit, like its sibling classes.

This class implements `ComposableFunction2` and switches on a case index. Every case, 0 through 6, plus a default for index 7 and any unknown index, casts the first argument to `Composer`. They then check `(flags & 11) != 2 || !getSkipping()`: either they draw their icon or text, or they call `skipToGroupEnd()`. Every branch then returns `Unit.instance` from `core.Unit`. That value is what the caller gets back from `invoke`. Anything upstream that compares against or expects `kotlin.Unit.INSTANCE` would see a different object.

The cause is simply the import. `core.Unit` is a separate type with a lowercase `instance` field, not the Kotlin standard library class. The related classes are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file needs to follow. One option would be to keep the old import and adapt its value at call sites. I would rather not, because that leaves two unit types alive and needs a shim everywhere. Another option is to fully qualify `kotlin.Unit` at each return. That works, but with eight return sites a single import swap is cleaner. The Kotlin class exposes the singleton as `INSTANCE` in upper case, so every return changes from `instance` to `INSTANCE`.

Edge cases are few. Each branch, including the default that catches unknown indices, returns the unit on both the draw path and the skip path, so all eight returns must change or the file will not compile. The skip logic and the per-case content stay untouched. Nothing else in this file appears to reference `core.Unit`, but I should confirm that before removing the import.

Other classes need the same treatment: `SleepTimerBottomSheet`, `SleepTimerAnimatedVisibility`, `ButtonLabelContent`, `ProgressIndicatorContent` and the playlist and queue files. Those with `Intrinsics` or function-interface imports also need those moved to their Kotlin packages. A test should invoke each case index, including an out-of-range one, with both flag patterns, skipping and not skipping. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`.